The training session data class no longer matches the home workout model it reads from, so the training module does not build. It asks steps for male/female group counts, durations and per-group repetitions, exercise ids and the commentary ignore list under names the model does not provide. The video path, hash and preview image lookups also read the exercise's cover list where they need its video entries. Training must build again and behave as before: the same gender-specific group counts, durations, step times, action intervals, logged exercise ids, ignored commentary indices and chosen videos.

Most calculations in BaseData depend on gender. Today these calls use getMaleGroup, getFemaleDuration, getMalePerGroup and similar names, but the model probably exposes them as getMgroup/getFgroup, getMduration/getFduration and getMpergroup/getFpergroup. The terse names are unclear, but I follow them because other callers already use the model's own vocabulary. TrainingActivity reads the rest gap through getGap and the step id through get_id, and WorkoutHelper uses getGender, getType and getExercise().getCovers().

The cover and video mix-up is more than a naming problem. WorkoutHelper iterates getExercise().getCovers() as a list of Cover objects. BaseData assigns that same call to a List<DailyExerciseDataVideo> in getPreviewImage, getCurrVideoPath and getCurrVideoHash, and then filters by the "m" or "f" gender. Those three methods want the exercise's video entries, so they should read getVideos. The gender filtering loops themselves stay as they are.

The other small mismatches follow the same pattern. getBaseGroupData logs the exercise id, which the exercise exposes as get_id, the same spelling TrainingActivity now uses for steps. getCurrIgnoreList converts the commentary ignore list, which probably exposes its values through getCount, with CollectionUtils.toIntegerList. That helper accepts any List of Number, turns each entry into an int, and returns an empty list for null, so a missing list still reads as no ignored indices.

I could add alias getters to the model under the old long names and leave BaseData alone. That would give every field two names while the rest of the training code already uses the short ones. Renaming the calls at the use sites keeps a single vocabulary. The arithmetic must not change. Groups times duration is still cast to int after the multiplication, the countdown display still truncates the duration, and the interval still computes averageTime * 1000 as an int and rounds down to a multiple of 10 ms. Some behaviour I am deliberately not touching: a zero per-group count would still divide by zero in that float division, and a null video list would still throw in the loops. This work only restores the accessors.

After BaseData builds, I still need to check the remaining compile errors in the module. That includes BaseTrainingActivity, whose event imports are changing, and any other caller of the old DailyStep or DailyExerciseData names. I also want to confirm that getCount really returns a numeric list and not a plain count, because toIntegerList only accepts a list.

Tests should build a DailyWorkout with distinct male and female values and check each gender. getStepTotalTime should return groups times duration truncated. getGroupNumberInAction should return 1 when the step has a single item and the gender's group count otherwise. The action interval for 25 seconds over 12 repetitions should come out as 2080. getCurrVideoPath and getPreviewImage should pick from the video entries matching the gender. getCurrIgnoreList should return ints, and an empty list when the source is null. The logged group data should carry the exercise's get_id value.